Edit item types are compared and built with bare integers such as 1, 2, 3, 4 and 5 across the letter, board and gallery code. That makes the intent unclear and a typo easy to miss. Every use should refer to one named set of item-type values, with no change in behavior.

In the auto-save manager, restoring a pending item checks getItemType() == 1 to decide that it is a text item. The content then replaces the content of the first entry of the letter's item list. Saving text builds new EditItem(1). The other views and activities do the same with 2 for images, 3 for video, 4 for link previews and 5 for gifs. Only comments say what each number means. I am switching these sites to named constants on EditItem (content, image, video, link, gif). I put them on the class that owns getItemType() rather than in a separate enum, because the type is stored as an int and goes through JSON via Gson. Keeping int constants leaves the serialized form and the switch statements in EditItemView unchanged.

This only works if every constant holds exactly its old value. Content must still be 1, otherwise saved drafts and stored letters would be read wrongly. Other files still need a sweep for any remaining literals, for example the adapter that EditItemView's comment says uses matching codes. A test should round-trip an auto-saved text item through toJson and back. It should confirm the type value is unchanged and that the restored content still lands in item 0.